Two player bugs. When a full-screen player is destroyed, for example by being dismissed or replaced, the window layout event fires but the shared display mode is left as full screen, so it no longer matches the restored window. Also, pre-caching priority videos skips everything when the lookahead runs past the end of the list. The cloud videos collected up to that point should still be cached.

In onDestroy, when exoPlayerView.isFullScreen() is true, I only post Event(Unit) to mainViewModel.fullScreenEvent. The comment says this is mode 0, restoreWindowLayout, but the view model's display mode is never set. Whatever reads that mode probably still sees the full-screen value after this player is gone. So before posting the event I call mainViewModel.setPlayerDisplayMode(0). That way any observer of fullScreenEvent that checks the mode reads 0. Setting the mode first matters for that reason, and it is why I don't fold it into something later.

In the cache walk, offsets 0..extraCount are added to startIndex. Once an index reaches itemVideos.size, return@run leaves the whole run block, so cachePriorityVideos never runs even when targets were already collected. Near the end of the list that throws away useful work. Using break ends only the loop, so caching goes ahead with whatever was gathered. Playback still starts either way. A test should cover a start index near the end and assert that the earlier cloud items are cached. It should also check that destroying in full screen leaves the display mode at 0.